In the rule-management JSON utility, names read poorly. The condition-list parser is called `getConditions2`, which says nothing about what it returns. It also sits next to `getConditions`, which parses a keyed map, so the two are easy to confuse. The local names in the dimension-info parser (`split`, `split2`, `substring`) are no better. Rename them to say what they hold, with no change in behaviour, so callers and later readers can tell the methods apart.

`getConditions2` parses a JSON use-scope string into a list of `FormulaCondition`. It returns an empty list for empty input. The test also expects it to throw a RuntimeException on malformed JSON such as "{bad". The "2" suffix only marks it apart from `getConditions`, which returns a map keyed by string. I'll rename it `getConditionList`, matching its return type. Keeping the old name as a deprecated alias would also work. Every caller is inside the project, though: `RuleService` at both use-scope sites, and `RuleManageJsonUtilTest`. A plain rename is cleaner.

In `getDyInfoCollection`, the string splits on backticks into rows. Each row loses its first and last character and then splits on ", " with limit -1, which keeps trailing empty fields. I'll name these `infoRows`, `rowBody` and `rowValues`. The logic stays the same, including the limit and the null/empty guard. The existing test should pass with only the method name updated. It already pins the empty-input, round-trip and bad-input behaviour.